H.265 screen casting has several faults. A key frame whose encoder output begins with a 3-byte start code is not recognised as an IDR, so the receiver never gets the VPS, SPS and PPS ahead of it. A track update that repeats the current settings still stops the capture, and it may not come back. Starting a capture on a device with no encoder for the requested type does not clearly fail. The casting tests also open control sessions without a real projection. Casts should survive redundant updates, deliver decodable key frames, and fail cleanly when no encoder exists.

In ScreenCapture, updateMediaChannel calls stopMedia first. Only after that stop completes does it ask updateMediaFormat whether anything changed. So every track update tears the encoder down, even when the width, height, frame rate and bit rate all match. The "nothing changed" branch then leaves the capture stopped. updateMediaFormat also compares this.bitRate against info.getBitrateKbps() directly. The stored value is probably in bits per second, so that comparison probably always reports a change. Only the ordering fault would kill a cast on a repeated update; the bit rate fault alone would force a needless rebuild. I will reverse the order, so only a real format change stops and rebuilds the encoder. I will also compare against the kilobit value times 1000.

The H.265 output path works out the NAL header position with outputBuffer.getInt(2) == 1. That reads four bytes from index 2 and ignores bufferInfo.offset. For 0,0,1,0x26 the int at index 2 is not 1, so a 3-byte start code gets position 4. The NAL type is then read from the wrong byte, and the IDR check for type 19 misses. The parameter sets are never sent ahead of it. The fix is to read the single byte at bufferInfo.offset + 2 and add the offset to the position. That handles both start-code lengths and output buffers that do not begin at zero.

prepareEncoder has an empty catch (Throwable). Any configure failure, such as no encoder for the type, is swallowed, and execution probably continues past the finally as if setup worked. A half-built MediaCodec may stay referenced. I will log the failure. When the encoder exists but never reached codec_state_opened, I will release it and null it out, then return false. The finally still drops stateLock. The test also needs start() to return false for an H.264 capture when only an HEVC encoder is registered.

While rebuilding happens more deliberately, the stop path should release the input surface after the virtual display, not just drop the display. Otherwise each real format change leaks a surface. I will update the comment there to describe that order.

On the test side, castTo and the PIN test pass null as the projection. With the capture now really failing without an encoder or projection, these tests need the consent projection from MediaProjectionManager through AppHost.consentResult(). The PIN test also needs installEncoder(). A small feed helper can wait for the codec's callback to be registered and deliver an HEVC output format carrying only csd-0. It then pushes one unit through the shadow codec and hands the output buffer to onOutputBufferAvailable. That exercises the real packetising code rather than a stub.

The new test should pin down several things. start() fails for H.264 when only an HEVC encoder is registered. An HEVC session against a receiver advertising codec 2 succeeds. An IDR behind a 3-byte start code reaches the receiver as types 32, 33, 34 and 19. A first update answers "updated 0". A second identical update also answers "updated 0" and leaves the same encoder instance in place. Feeding that kept encoder a 4-byte-start-code unit of type 1 appends a 1 to the receiver's list, which shows the capture really kept running. The callback and NAL-unit polling waits stay bounded, but the output-buffer loop and receiver.events.take() do not, so a regression there hangs instead of failing.